Some Android framework values appear as bare numbers. The Wi-Fi state fallback is written as 4, and the activity result codes are passed as -1. A reader has to know the framework by heart to follow the code. Each should use the platform's named value so its meaning is clear and behavior stays exactly the same.

In VideoListActivity, the Wi-Fi broadcast receiver reads EXTRA_WIFI_STATE with a fallback of 4. A comment explains that 4 means WIFI_STATE_UNKNOWN and never matches the enabled check. When a video is picked, the activity returns it under "changeInviationVideo" with setResult(-1, ...). In SetResultRunnable, the caller also passes -1, and its comment notes that this is Activity.RESULT_OK. None of this is wrong at runtime. The literals only make readers rely on comments to know what they mean. I'll swap 4 for WifiManager.WIFI_STATE_UNKNOWN and -1 for RESULT_OK, and use Activity.RESULT_OK in the runnable, which needs an android.app.Activity import.

The values are identical, so the comparison against WIFI_STATE_ENABLED and what callers receive in onActivityResult do not change. The comments that explain the old numbers are now partly redundant and can probably be trimmed. Other files likely hold similar literals and still need a look. A test only needs to confirm that the picked video still comes back with RESULT_OK and that a missing Wi-Fi extra does not trigger a reload.